When a member registers, the name they type on the registration screen is never sent to the server, so the account comes back without a nickname. The registration request should carry that name so the new member logs in under it. Also, the SMS-code countdown should stop when the screen closes.

RegisterActivity builds its registration parameters from mobile, the MD5 of userPwd, validCode and client "1". The name the user entered is read into a local `name` but never reaches the request, so the nickname the test expects after login ("nickName":"张三") is never set. The fix is to put `name` into the same params map as "nickName". That key is probably what the backend reads, since the login answer reports it under that name. I still need to check that `name` is validated before the request goes out, so an empty value is not sent.

The activity also starts `timer` for the SMS-code button but never stops it. If the screen finishes mid-countdown, the timer keeps ticking and touches views of a dead activity. I'll cancel it in onDestroy before calling super. BindPhoneActivity and ForgetActivity share the same pattern and get the same override. I should confirm `timer` is assigned at construction there too, so cancel never hits null. The registration test should assert that login after registering returns the typed nickname.